The gradient seek bar draws wrongly in two ways. Its gradient runs from the view's left edge, not from the bar's own left edge, so the colors look shifted whenever the bar has padding or an inset start. Also, the disabled color set in XML is never used, so a disabled bar keeps the default paint color. Both should match what is configured.

When the layout sizes are computed, barRect runs from barStart to barEnd, but the LinearGradient is built from x=0 to barRect.width(). Whenever barStart is greater than zero, the gradient starts and ends offset to the left of the bar. The first color seed then sits before the bar's actual left edge, and CLAMP fills the last stretch of the bar with the final color. Anchoring the gradient at barRect.left and barRect.right fixes this. I prefer that to translating the canvas or the shader matrix, because the gradient is rebuilt together with barRect anyway. The vertical case probably still needs a look, since the gradient stays horizontal either way.

The second problem is disabledColor. It is read from the attributes, but disabledPaint is never told about it. The color probably should be applied right after it is read, and any setter for disabledColor probably needs to do the same. A test should check that the first seed color appears at barRect.left when there is padding, and that disabledPaint's color equals the XML value.